Activities in the case list, case details, drafts and reply screens identify their child-screen results with bare numeric request codes such as 3245, 3246, 4356 and 1212, repeated in several places. This is hard to read and easy to mismatch when editing. Each code should have a single, meaningful name shared by the launching and receiving code, without changing behaviour.

Right now CaselistActivity launches SingleCaseActivity with 3246 and DraftsActivity with 4356, and its onActivityResult refreshes on RESULT_OK for 3246, 3245 or 4356. The 3245 path is easy to miss: CaseListAdapter calls startActivityForResult on its hosting activity with 3245 for the allocation screen, so the result lands in CaselistActivity. SingleCaseActivity also uses 3245 for allocation and 1212 for the reply screen. ReplyActivity reuses 1212 for the attachment screen. That is harmless because the two live in different activities, but one number meaning two things is exactly the confusion I want gone.

I'll put named constants in Global instead of private per-class constants, because the same code crosses class boundaries: the adapter and both activities must agree on the allocation code, and DraftsActivity checks the drafts code too. ReplyActivity gets its own attachment name so it no longer reads like the reply code. Whatever values they hold, each sender and receiver must use the same name. I still need to check where DraftsActivity launches its own child screen, because that call probably still passes 4356 and must switch to the same constant. A test should confirm that allocation from the list, returning from case details, and a sent referral all still refresh the list, and that attachments still come back to the reply screen.